When the keyboard's enter/action key inserts a line break in the message input, the newline always lands at the end of the text, wherever the cursor is. It should go at the cursor and replace any selected text, like ordinary typing, so users can break lines mid-message.

In MessageEditText, the editor action listener handles actions that arrive without a key event. IME_ACTION_NONE falls through, and when the listener doesn't return false it calls append("\n") and returns true. The comment even says the break goes at the end of the text rather than at the cursor. That is the bug: a user who moves the cursor into the middle of a draft, or selects a word, and presses enter gets a newline tacked onto the end instead.

I'll replace the append with a replace on getText() between the selection bounds. getSelectionStart and getSelectionEnd can return -1 when there is no selection, so I clamp both to 0. A selection can also be made backwards, so I pass the min and max. Because the edit now goes through the Editable, the cursor should probably end up after the inserted newline. That is worth checking in practice. I'll also reword the fall-through comment. A test should pin down four cases: cursor mid-text, a forward selection, a backward selection, and an empty field.